The tour request screen's rate-us handler is out of step with the rest of the code. It uses a different lambda base and null-check helper and sends the rating through a separate submit path. It should save the rating to the tour view model's data store, as the apply-now rate-us handler does.

Right now TourRateUsHandler extends LambdaBase and implements Function1, but the file never imports Function1. It checks the argument with Intrinsics.e, runs onSuccess, and then passes the RateUsData to rateUsDelegate.submit on the view model it gets from DetailsRequestTourFragment.getViewModel(fragment). The apply-now RateUsHandler already extends Lambda, uses checkNotNullParameter, and saves through the view model's dataStore. DetailsRequestTourViewModel has a public dataStore field, so the tour handler can use the same path. I'll switch the base class to kotlin.jvm.internal.Lambda, add the missing imports, and save through dataStore via a static view-model accessor on the fragment. The fragment has to expose that accessor, and the dataStore type probably needs a save method that accepts RateUsData. Both still need checking.

The order stays as it is: onSuccess runs first, then the data is saved, and invoke returns Unit. A test should pin down three things. A non-null RateUsData triggers onSuccess and is then saved to the tour view model's data store. A null argument fails the parameter check before onSuccess runs. The fragment wires this handler where the generic RateUsHandler was imported before.